The currency update toast keeps its failure in a holder typed as w.j.b.j and reads a field named `c`. Nothing about that name tells a reader it is a mutable reference whose value may change after the toast is built. The holder should use the standard Kotlin reference type for a captured mutable object. Then the code is readable and fits the other callers that create the holder. What users see should stay the same.

Right now CurrencyUpdateToast keeps a field `error` of type `j` and casts `error.c` to Throwable when the toast runs. The doc comment notes that the holder is read when the toast runs, not when it is built, so a later value shows up. That is exactly what a captured mutable local looks like, and the fitting type for it is kotlin.jvm.internal.Ref.ObjectRef with its `element` field. I plan to change the import, the field type, the constructor parameter, both reads in the null check and in the "Update error: " message, and the two comments that mention `error.c`. I'm keeping the lazy read on purpose. If I copied the value in the constructor, a later assignment would be lost and the toast could report success after a failure. The behaviour stays as it is: a non-null Throwable adds its text to the prefix and shows a short toast, and null shows the success message.

Changing the constructor signature breaks every caller. CurrencyUpdateTask, or wherever the holder is made, probably builds a `j` and writes to `.c`. Those callers have to create a Ref.ObjectRef and write to `element` instead. A test should check that assigning `element` after construction still makes the toast show the error text. It should also check that a null `element` gives the success message.